The login-by-phone screen treats its FirebaseAuth handle as possibly null, so every use is forced with `!!` even though the handle is always assigned in onCreate. The `!!` noise hides the real contract. The handle should be typed as non-null, with phone sign-in behaving exactly as before.

Right now `mAuth` is assigned from `FirebaseAuth.getInstance()` at the start of onCreate, straight after setContentView. Every later use forces it with `!!`: the `useAppLanguage()` call, the `signInWithCredential` call, and the `currentUser` lookup in the completion listener. The field is probably declared as a nullable `var` initialised to null. That is why the assertions exist, and each one is a place that would crash if the field were ever read unassigned. I'd rather declare it as a non-null `lateinit var FirebaseAuth` and drop the `!!` at each call site. I prefer this to sprinkling `?.`, because a silent no-op sign-in would be worse than a clear failure.

I also prefer it to a `by lazy` getter, because keeping the assignment in onCreate preserves the current timing. The edge case is any access before onCreate runs, which would now throw UninitializedPropertyAccessException. I still need to check that no other call sites read it earlier, for example from property initialisers. Any remaining `!!` on `mAuth` elsewhere in the class, in other callbacks, has to go too. A test should drive the sign-in flow and confirm it still reaches MainActivity.